QCloudFileController gets its application context through an opaque utility accessor, i1.a(). It should use the same readable, public utility library API for the app context that the rest of the codebase uses. That keeps the code understandable and consistent when the shared utility dependency is referenced under its normal package.

Right now mContext in QCloudFileController is a getter returning i1.a(), imported from i.h.a.c. It is unclear what that name means, and it ties the class to an odd package. Other classes are moving to com.blankj.utilcode.util at the same time: UploadFileCatchManager, V2ApiImpl, the resource helpers and CoreInitializer, which now calls Utils.init(app). For the app context they all use Utils.getApp(), so this class should match. Otherwise it is probably the last place depending on the old import.

The change is small. I swap the import and have the mContext getter return Utils.getApp(). I keep it as a getter, not a cached field, so it is still resolved lazily after CoreInitializer has run at app creation. Nothing else in the class needs to change. A test should check that mContext returns the initialized Application, and that the project builds with no remaining i.h.a.c imports.